The listener classes still call `runtime.jvm.checks.Preconditions` for their null checks. The rest of the module is moving to the standard Kotlin runtime intrinsics. CloseActivityClickListener should use those intrinsics too, so it compiles against the same runtime as its neighbours and behaves the same way.

Today `onClick` takes the held activity and runs `Preconditions.checkParam` on it, using a decoded message string, before it calls `finish()`. The sibling listeners, such as VisibilityObserver, LoadUrlClickListener and WebTextZoomObserver, are being switched from `Preconditions` to `kotlin.jvm.internal.Intrinsics`. If this class keeps the old import, it will probably break once the old checks package is no longer on the path. The one-to-one mapping is `checkParam` to `Intrinsics.checkNotNullParameter`, and `checkResult` to `checkNotNullExpressionValue`. Here only the parameter form applies.

I keep the StringDecoder argument, its byte array and the value 78 exactly as they are. Only the check call and its import change. The `WebPageActivity.Companion` local also stays untouched. A test should confirm two things. With a non-null activity, `onClick` still calls `finish()`. With a null activity, it still throws before `finish()` is reached, rather than failing some other way.